Our test helper for reading the snackbar text finds only the first snackbar text view in the activity. When more than one snackbar is in the view tree, tests see an old message and not the one just shown. That makes assertions on the latest feedback unreliable. The helper should return the most recent one.

Today snackbar(Activity) calls findViewById on the decor view with android.support.design.R.id.snackbar_text. That returns the first match in the tree. When a screen shows several snackbars in a row and an earlier one is still attached (for example while its dismiss animation runs under Robolectric), the helper reports the stale text. The new summary tests (sending orders, removing printed lines) probably trigger more than one message, so they need the latest one.

I'll walk the whole view hierarchy myself. I'll collect every TextView with that id in depth-first order and take the last one. Snackbars are added to their parent after earlier ones, so the last match in traversal order should be the newest. That ordering is an assumption worth keeping in mind. With no match the helper still returns null. It needs View, ViewGroup, List and ArrayList imports. A test should show two snackbars in sequence and assert that the second text comes back.